Several names in the Sinhala letter code mislead readers. The list of joining code points is called viramaCodes, but it holds many vowel signs as well as the virama and the zero-width joiner. The suffix-names getter is called getNumberedNames. Rename these so the names match their contents.

In ResourceHelper, viramaCodes holds 3530, the virama, together with a run of other sign code points and 8205, the joiner. Its own comment calls them code points that join the preceding letter into one sound. So "virama" describes only one member. getNumberedNames returns the s0, s1… strings, which MainActivity stores as suffixLetters. I am renaming them to signCodes and getSuffixNames. I am not adding aliases, because these are plain static members and every caller is easy to update directly.

The callers need updating: MainActivity, PlayClickListener, MainItemClickListener and the SoundResolver test. While I am in there, I am also renaming SoundResolver's s and l parameters to text and signCodes, renaming MainActivity's dialog to shareDialog, and renaming actualVolume to maxVolume, which lets its apologetic comment shrink. Nothing changes in behaviour. The existing soundResolver test should keep passing against signCodes: "කා" resolves to s32, "මල්" gives two sounds, the joiner leaves no sound, and "ක ග" gives three. Other files that still reference the old names need a look too.